Sheet identity is read through several accessors: getSheetId, getId and getSheetIndex. Callers compare and pass these values as if they meant the same thing. They should all use one sheet index accessor. Then image insertion's same-sheet check and focus call agree with the rest of the sheet-view code, and no caller mixes values from different accessors.

The image insert command rejects a picture when the source sheet's number is 100000 or more and differs from the target's. Until now it reads that number with getSheetId. After inserting, it focuses the cell through sheetView.focusCellIfIdle, also passing getSheetId. The rest of the codebase uses getSheetId, getId and getSheetIndex in the same kind of comparisons. Examples are the status checks in the border model, the chart insert same-sheet tests, the clip paste highlighting and the scenario merge property lookups. Callers could end up comparing values that come from different accessors. I am standardising every caller on getIndex rather than keeping getSheetId alongside it, so that each comparison reads the same accessor on both sides.

In this file, both the 100000 threshold check and the focus call switch to getIndex. The threshold and the early return stay as they are. I still need to confirm that getIndex returns the same number getSheetId did for sheets at or above 100000. If it does not, the same-sheet-only rule could change. A test should show that a picture from a sheet at or above the threshold, inserted on another sheet, is still refused. A same-sheet insert should still focus and select the target cell.